The enrollment verification use cases cannot be supplied through dependency injection. Resending a verification also looks it up by the wrong shape: it goes through a per-enrollment list lookup, not the single verification it needs. Make the resend use case injectable and have it observe exactly one verification by its ID.

Right now ReSendEnrollmentVerificationUseCase has a plain constructor, so the DI graph cannot build it. It reads the verification through observeVerifications(verificationId). On the repository interface that method takes an enrollmentId and emits a list. Yet the use case passes a verification ID, and after first() it treats the value as a single EnrollmentVerification. The repository interface is moving to observeVerification(verificationId), which emits Either of one EnrollmentVerification, and getVerification is being dropped. I am following that contract and not keeping the list method. Keeping it would mean picking an element out of a list keyed by the wrong ID.

I am adding @Inject to the constructor, matching the other use cases. Inside either, first() plus mapLeft to EnrollmentError.EnrollmentVerificationError keeps errors wrapped the same way. The other callers, firstVerification and CreateOrUpdateEnrollmentUseCase, have to move to the new method too. A test should check that the resend reads the verification with the given ID and that a repository Left comes back as EnrollmentVerificationError.